Tapping the reserve plan button on a site's management screen should open the reserve plan statistics screen with its three kind labels as tabs. Today the screen apparently fails while it is being created, so users never reach their site's reserve plans.

In `ReservePlanStatisticsActivity`, `showTypes` is built in a field initializer that calls `I18Utils.getString(this, …)` for `R.string.app_addt`, `app_addu` and `app_addv`. That runs when the activity object is constructed. At that point the Activity probably has no base context attached yet, so resolving string resources through `this` likely fails and the screen never comes up. The fix is to defer building the list until first access, which will happen after the framework has attached the context.

I could move the list into `onCreate` as a `lateinit var`. Wrapping the existing initializer in `by lazy` is a smaller change. It keeps the declaration in place and keeps it a read-only reference to the same mutable list. The comment says `getPlanList` leaves this list unchanged, so lazy creation does not alter that behaviour. I still need to check that nothing touches `showTypes` during construction or before the context is attached, since a lazy read at that moment would hit the same problem.

A test should go from the site conditions list into a site, tap `btn_reserve_plan`, start the resulting activity, and wait until all three tab labels are shown.